Screens across the app check server response codes by comparing raw string literals such as "1000", "1004" and "1005" in every response handler. The edit-delivery-address screen does this in two places: when loading the contact info and when saving it. These magic strings are repeated in many activities and fragments. That makes the code hard to read, and a mistyped code would fail silently. Each handler should check these codes by a meaningful shared name that lives in one place. The behaviour of every branch must stay exactly as it is now.

Today both onNext handlers in EditDeliveryAddressActivity compare orderMainIBaseResponse.getCode() against the literals "1000", "1004" and "1005". On load, "1000" fills the form through setOrderInfo. On save, "1000" posts an UpdateOrderInfoEvent and finishes. In both handlers, "1004" toasts the description and calls LoginActivity.startActivityForceExit, and "1005" only toasts. Every other code also toasts the description. The same ladder appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more screens. A reader has to remember what each number means, and nothing catches a typo such as "1040".

I want to name these codes once, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in com.lorlaren.common_code.utils.Constants, and import that class here. The code itself suggests another route: the handlers are near-identical, so I could pull the whole ladder into a shared helper or a base observer. I am holding back on that. The branches differ per screen: some re-enable a button on "1005", AddClientLabelActivity skips the toast on "1004", and the toast context differs between screens. Folding them together would risk behaviour changes inside what should be a pure readability change. Naming the constants is mechanical and easy to review, and it leaves a consolidation open for later.

The edge cases are about keeping semantics. The constants must be Strings with exactly the old values, and the comparison must stay constant.equals(getCode()), so a null code still falls to the else branch instead of throwing. The "1005" branch and the final else do the same thing in this file, and I keep both as they are. The comment in the load handler still mentions "1000" and "1004" by number. That is fine as documentation of the server protocol, though I should check it still reads correctly next to the new names. Constants may already exist as a class. If it does, I add the fields and check that no similarly named field already holds a different value.

Every file that compares these literals needs the same swap and import, and I should search the project for leftover "1000"/"1004"/"1005" comparisons. For tests, a small unit test should pin the three constant values to "1000", "1004" and "1005", so a later edit cannot quietly change the protocol. A handler-level test, if the observers can be driven, should confirm that each code still reaches its original branch and that a null code reaches the else branch.